UnityHostExample has its own private recursive search for the "Close" button, which duplicates the text-based view lookup that AdSDKBridgeTest already has. I want the example to reuse that shared lookup so there is a single way to find views by label, and the two copies cannot drift apart.

Right now close(Activity) calls a private find(View) that starts at the window's decor view. It returns the view if it is a TextView whose text equals "Close" by contentEquals, and otherwise walks the children of any ViewGroup depth-first, returning the first match or null. AdSDKBridgeTest already has findByText(Activity, String), which starts at the decor view and hands off to an overload that takes a View. That helper is private, though, so the example cannot call it. The simplest fix is to make it package-private. Both classes appear to be in com.tf.briges, but I should confirm that. I don't want to make it public, because it is a test helper.

With that done, close calls AdSDKBridgeTest.findByText(activity, "Close"). I can then delete find and the ViewGroup import. I still need to check that the View overload in AdSDKBridgeTest matches text the same way the old code did and does the same depth-first walk. If it can also return null, the TextView cast and performClick in close behave exactly as before. A test should pin down that the Close button is still found and clicked.